The app-walking test always starts at WelcomeActivity and then follows the screens each one opens. Screens that no other screen opens can never be reached this way, so they never get walked or shown. It should be possible to start the walk at any screen, the way the host opens it.

Today start() builds WelcomeActivity with no intent and then loops. In each pass it reads the next intent from the current activity, shows the activity, and builds whatever component that intent names, stopping when there is none. Screens such as the audio conference or Firebase demo screens are entered only by the host. The host opens them with an intent naming the class in the tr.com.zalviro package, so the walk never sees them. I could add a test method per screen, but the walk itself should be able to start anywhere. So I'll read a system property, screen, that names the activity class and falls back to WelcomeActivity. I'll build the activity with an intent that sets the class name, as the host would.

A bad name should fail early, with ClassNotFoundException, or with ClassCastException from asSubclass if the class is not an Activity. The default run must still behave as it did, apart from the intent now being passed to the launcher. The new per-screen tests open activities the same way. The ServerRule also needs a video conference host and UDP port so those screens can talk to the local server.